Filling a form tag from a parameters object has to keep reaching every nested element: inputs wrapped in other markup, textareas, and the options inside a select. The node-walking utility is being reworked, and form population must not quietly skip any fields or options when that happens.

Today modifyFormTag hands tag.getChild() to NodeWalker.walk with a NodeHandler. The handler returns NodeWalkerNextAction.CONTINUE for anything that is not a Tag and fills values by tag name, for example by setting a TextImpl child. For a select it starts a second NodeWalker.walk over node.getChild() to handle the options. Both calls depend on the walker going through the whole subtree. As NodeWalker is restructured in other files, the plain walk entry point probably stops promising that full descent, or gets a different meaning.

So I am switching both calls to the traversal that explicitly walks through everything, NodeWalker.walkThrouth. The spelling of that name is unclear, but it is what the API offers. I am not keeping walk and working around it inside the handler, because that would scatter the traversal rules. The nested select walk must change too, or the options would be missed. Other callers of walk still need a look. A test should fill a form whose inputs sit inside nested containers, plus a textarea and a select with options, and check that every field and option is updated.